The reimbursement adapters don't reference layouts, view ids, strings, colours and drawables directly. They go through a separate resource-holder class inside the reimbursement package. This extra layer makes the code harder to read. It also means a rename or removed resource isn't caught where it is used, and every new resource has to be registered in two places. We want the reimbursement adapters, starting with the travel-expense list, to reference the app's resources directly, the same way the rest of the app does, with no change in what users see.

Today `TravelExpenseAdapter` gets every resource through `ReimbursementResources`. It uses `LayoutRes` to inflate `reimbursement_adapter_travel_expense_item` and `IdRes` for the six `findViewById` calls in the view holder. It also uses `StringRes` for the ellipsis, yuan and zhang labels, `ColorRes` for the c2 and c9 fee colours, and `DrawableRes` for the expand and collapse arrows. The adapter logic itself is simple. It shows the fee item name or an ellipsis, and shows the fee with two decimals in c2 when present, or "0.00" in c9 otherwise. It adds the invoice count with a dash fallback and toggles the detail layout and arrow on `item.isState()`.

The problem is not in that logic but in the indirection. `ReimbursementResources` is a second naming layer over resources the app already exposes through its generated `R` class in `com.obvoto.careasy`. It is unclear from the adapter how that holder resolves its values, probably by mirroring `R` fields. Either way, a resource has to exist in both places. A mismatch shows up far from the adapter, possibly only at runtime. Reading the adapter also means jumping to another class to learn which layout or id is meant.

The fix is mechanical. I import `com.obvoto.careasy.R` in place of `ReimbursementResources` and replace each nested-class reference with the matching `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable` field, keeping every resource name identical. I am not touching the fee formatting, the `setScale(2)` call, the deprecated `getResources().getColor`, or the click handling. Mixing behaviour changes into this rename would make a regression harder to trace. That also means the existing comment about `setScale(2)` throwing on values with more than two decimals stays true, and I leave that behaviour alone here.

The same substitution has to happen in the sibling adapters that use the holder. These include `CheckListAdapter`, `CheckedOrderAdapter` and `PendingOrderAdapter`, and probably further activities and adapters in the reimbursement package. I will do them together so nothing is left on the old path. Once no caller remains, `ReimbursementResources` can be deleted, but I still need to search the whole project for other references before removing it. I also need to confirm that every name I switch to actually exists under `R`. Examples are `tv_ticket_num`, `iv_travel_expense`, `car_easy_list_control_down_normal`, `car_easy_list_control_combo_normal`, `ellipsis`, `zhang`, `c2` and `c9`. If the reimbursement resources live in a module with a different package, `com.obvoto.careasy.R` would not contain them and the build would fail. The build is the first check.

On edge cases, the result depends only on the resolved integer ids. If the holder mapped any name to a different resource than its `R` counterpart, the screen would change. Since the names match one-to-one, I expect none. Still, I want to glance at the holder's definitions for any entry whose name differs from what it points to.

A test should inflate the adapter with a few `ReimbursementFeeBean` items. One has a null fee-item DTO, to check the ellipsis. One has a zero or empty fee, to check "0.00" plus yuan in c9. One has a fee like "8", to check "8.00" plus yuan in c2. One has a null invoice count, to check the dash plus zhang. The test should toggle the state and assert the detail layout visibility and arrow drawable switch. That pins down that the move to `R` left the rendered output unchanged.